The insurance status code is hard to read and maintain. The class that reads and sets a driver's insurance status through ReportApi works against types and methods with unclear names. Status codes, headers, response bodies, error bodies and callbacks are all reached through one-letter calls, and ApiCallback is imported from a package the rest of the app no longer uses. It should be written against the standard Retrofit, OkHttp and Gson API, like the other API classes being moved over. It should behave exactly as it does now: the same success rules, messages and request body.

Right now the domain class takes responses typed as b0_2<Void> and b0_2<o_2>. It reads the status code with b(), the headers with e().e("X-Token-Refresh"), the body with a(), a member of the body with u("data"), and the error text with d().x(). It queues requests with t0 and an anonymous si.d_2 whose a and b overrides are the failure and response paths. It builds the update body with f0_2.e(z_2.f("application/json; charset=utf-8"), ...). Nobody can tell from these names what each call does, so every change means guessing. ApiCallback also comes from listener, while the sibling classes import callback.ApiCallback.

The need is readability and consistency, not new behaviour. The emergency contact and vehicle change classes are moving to retrofit2.Callback with onFailure and onResponse, Response.code(), and errorBody().string(). This class should match them. I map each unclear call to the plain library one. b() becomes code(). e().e(name) becomes headers().get(name). a() becomes body(). u("data") becomes JsonObject.get("data"). d().x() becomes errorBody().string(). t0 becomes enqueue. The update body is built with RequestBody.create(MediaType.parse(...), json), keeping the exact content type string. The body type for the status read becomes com.google.gson.JsonObject.

I could wrap the unclear types in small adapters and leave the call sites alone. That would keep two vocabularies alive, and the other classes are moving to the library types directly. So I rewrite the signatures of handleInsuranceUpdate and handleInsuranceStatus to take Response<Void> and Response<JsonObject>. The anonymous callbacks in fetchInsuranceStatus and the update method become retrofit2.Callback with the proper override names. The logic stays where it is. Only 204 counts as a successful update, and a 200 on update still goes to onError with "Something went wrong. Please Try Again!". A 200 read still turns the "data" value into text and parses it as a JSONObject. Failures still report t.toString().

Some edge cases need care. errorBody() can be null and string() can throw IOException. Both calls sit inside the existing try, so an exception goes to the same catch as before. JsonObject.get("data") returns a JsonElement, and concatenating it with "" gives its JSON text. So an object value still parses, and anything that is not an object still fails into onError, as the comment says. body() on a 200 is treated the same way as before.

Other code has to agree with this. ReportApi.getReport and submitReport probably need to return retrofit2.Call<JsonObject> and Call<Void>, and submitReport must accept an okhttp3.RequestBody. I still need to check that. ResponseHandler.checkTokenHeaders receives the response in both handlers, so its parameter type has to accept retrofit2.Response, or this won't compile. The callback.ApiCallback package has to expose showLoading, onSuccess and onError with the same shapes. RequestBody.create(MediaType, String) is the older OkHttp argument order, so I should confirm the OkHttp version in use still has it.

A test should pin the behaviour down with mocked Response objects. Update with 204 gives onSuccess("Success"). Update with 200 or any other code gives the fixed error message. Status read with 200 and data {"insurance_status":"A"} gives onSuccess("A"). A non-200 read gives the fixed error. A transport failure gives onError(t.toString()). It should also check that the update request carries {"insurance_status":"A"} with the UTF-8 JSON content type.